The picture-sizing code reads TraceConfig fields whose names say nothing about their meaning. The screen height is called levelIndex, the width is letterIndex, and the picture aspect ratio is strokeScale. This makes the layout math hard to read and easy to misuse. The fields should be renamed to say what they hold, and every screen that sizes images should use the clear names.

In the slideshow, showImage-style code computes the picture height as TraceConfig.levelIndex/2 and the width as that height times TraceConfig.strokeScale, then decodes the scaled bitmap. Judging from the home screen background, which is decoded at letterIndex by levelIndex, levelIndex is really the screen height and letterIndex the width. strokeScale acts as the width-to-height ratio of pictures. These names read like tracing-game state, so anyone reading the slideshow sizing would guess wrong.

The options are a local alias at each call site or a rename of the config fields themselves. I'm renaming the fields to screenHeight, screenWidth and pictureAspectRatio, because the aliases would leave the misleading names in place. The rename has to reach every reader: the bird pair picker, the home screen (including its comments), the match grid's tile sizing and the fill-blank layout, plus TraceConfig itself and wherever the values get assigned. That last part still needs a look. The arithmetic stays identical, so a test should show the decoded bitmap dimensions are unchanged for a given screen size, for example a height of 720.